The category-type switches in the general task settings panel compare against the bare numbers 0, 1 and 2 for template, sequence and report categories. Readers have to guess what each number means, and the same numbers are used elsewhere. The checks should name the category types they test.

In GeneralTaskSettingsPanel, the switch on Tmp.getType() groups cases 0, 1 and 2. Those categories get the iterator-based duplicate check against ElemList, and any other type is skipped. A second switch on Cat.getType() sets bReports when the type is 2. Nothing in this file says that 0 is template, 1 is sequence and 2 is report. AbstractFolderChooser only hints at it through trailing comments on its own switch. I am replacing the literals with the named constants CategoryTypes.TEMPLATE, SEQUENCE and REPORT, and AbstractFolderChooser's switch gets the same constants.

For this to compile as case labels, the constants have to be compile-time int constants, meaning static final primitives. An enum would force changes to getType() callers, so I am keeping ints. The values have to stay exactly 0, 1 and 2, or the behavior changes. A test should confirm that report categories still set bReports and that the other types are still skipped.